The user-agent settings code refers to the activity's shared state through long, repetitive names such as userAgentList, userAgentAdapter, userAgentDb and selectedUserAgent. The names are noisy and add little. I want them renamed to shorter, clearer ones across all the user-agent listeners, with the dialogs, saving and restoring behaving exactly as they do now.

Each user-agent listener reaches into the preferences activity for the same few pieces of state. The database helper is read with ReadListUserAgents on every click. The result is stored on the activity as the list, and a SimpleAdapter is built over it with the Name and Value keys. The item listeners then index that same list by the tapped row. I am renaming these fields together: userAgentList becomes userAgents, userAgentAdapter becomes agentAdapter, userAgentDb becomes agentStore, and selectedUserAgent becomes selectedIndex. showEditDialog becomes showMessageDialogFor, since it shows a confirmation message and not an edit form. A rename keeps the risk low. Restructuring the shared state away from public activity fields would be a bigger change, and this one does not need it.

The fields must be renamed on the activity in the same change. So must every reader: the pick, pick-item, list, item-click, form-list, restore, save and select listeners, and the confirm listener that deletes by name. Otherwise the build breaks. The comments mentioning the old names need updating too. The one rule that has to hold is that the reread list and the adapter are still assigned together in each onClick, so row positions keep matching. A quick check should open each dialog, pick a row, save in update mode and delete, and confirm that the right entry is affected.